Two connect-flow problems need fixing. If a user taps connect and then taps again to cancel while the server list is still loading, the app can still go on and start a connection, or fetch server data twice. If the cached profile for the current region cannot be loaded, the screen stays stuck showing "connecting". A cancel should really stop the attempt. A profile that cannot load should end the attempt with an error message and leave the screen ready to connect again.

When no server is known yet, VpnFragment loads the list through ServerManager.init. After that, two paths can carry on with the connect. The list handler resumes the pending connect, and the callback calls onStartVpnLayoutClick again. Both fire whether or not the user cancelled in the meantime, and this is probably how a second connection and a second config fetch happen. I plan to have the callback retry only when nothing is already connecting, and to make onError show the error toast instead of doing nothing. The other path is a cached config with no remote line. Loading it reports onFailedToConnect, and whatever handles that in the fragment probably never calls hideConnecting or shows a message. That handling still needs a look.

The tests should pin down what the user sees. The first clicks connect_current twice with performClick, so nothing runs in between. Before idling, connect_button_text should already read the connect_vpn string. After idling, /conversion/server/data should have been requested exactly once. The second stores a profile for us-east-1 that has no remote line, then taps connect. The service should not be running, the latest toast should say "Failed to get available vpn server", the button text should be back to connect_vpn, and connecting_wheel should be GONE.